The dialog that appears after tapping download in the disk file list is named and handled as a generic "options" dialog. Across the home page, search and disk screens, download dialogs, upload dialogs and view-model calls carry unrelated names. They should read consistently as download, so the download flow is clear and easy to maintain.

In DiskFileListActivity the field optionsDialog holds the dialog that shows download progress. The downloadCompleteLiveData and downloadFailed observers dismiss it, and progressText and progressBar show the progress percentage. The name says nothing about downloading. The helpers that open this dialog, DelayedDialogRunnable and the click listener, also build it from a file-options callback and call viewModel.subStatus(). That hides what the code actually does. The home page and search screens have the same problem under other names, such as uploadProgressDialog, loadingDialog, requestData and processFile.

I'm renaming the activity field to downloadDialog. I'm not adding a second field, because only one dialog instance is stored there at a time. Every writer has to be updated in the same pass or the build fails. That means the delayed runnable, the ad-free branch of the click listener, and whatever else assigns optionsDialog, which I still need to check. The dismiss behaviour on completion and on failure stays exactly as it is. A test should confirm that both live-data events dismiss whichever dialog the click path opened.